The preference tests carry internal working labels that say nothing to a reader. The class comment opens with "Jobs 1, 2, 11 and 12", a numbering that is explained nowhere. The temporary directory prefix, the bookmark view name and the bookmark node name all carry an opaque "h8" tag. A couple of imports are no longer used and trigger warnings. The tests should describe themselves in plain terms, with readable fixture names and clean imports, so that a newcomer understands what they cover without needing private context.

PreferencesTest opens with a Javadoc that begins "Jobs 1, 2, 11 and 12:" and then describes what is covered. That covers the start reading plug-in properties and the configuration preference, the providers filling the preference page, and the page refusing, warning, restoring defaults and switching the open browser, plus the remote site mode. The job numbers point to a list nobody reading the source has. The description after them already stands on its own, so I drop the prefix and start the sentence at "The start reads…". The rest of the comment stays as it is.

The fixtures use the same opaque tag. copyOfSample creates its temp directory with the prefix "h8config". The bookmark test renames the "Process Overview" bookmark to "h8 view", writes it into the config work dir's bookmark folder, and adds an "h8 node" child through the explorer's user bookmarks. It then finds the view again by name and deletes it in the finally block. I rename the prefix to "config" and the names to "Test view" and "Test node". The prefix only labels a temp folder, so any readable value works. The view name is more sensitive because it appears in six places: setPresentationName, writeBookmark, the getUserBookmarks lookup, setModifiedUserBookmarks, findBookmarks and deleteBookmark. All of them have to change together. If one is missed, the lookup returns null or the cleanup deletes nothing and leaves a stray bookmark behind for later runs. I keep a single literal in each call rather than adding a constant, because that matches how the rest of the file is written.

One edge case is collision. "Test view" is generic, so I should check that no shipped sample bookmark already carries that presentation name. If one did, get(0) in the findBookmarks assertion could pick the wrong entry. The bookmark folder lives under the configuration work dir that the test controls, so a clash is probably not a concern, but I will look before settling on the name.

The imports of Composite and Control are unused, so I remove them. I still need to check that nothing else in the file refers to those types, for example as a cast or a parameter type. Sibling tests get the same treatment. PreferencesRulesTest changes its "preference jobs" comment and its "h8rules" temp prefix, and switches its system property from "h8.base" to "process.tests.base" in both the setDefault values and the set and clear calls. SearchTest drops its "Jobs 7 and 8" wording and a redundant ISearchResultViewPart cast.

Nothing functional changes here, so the existing assertions are the check. In particular, the saved view must still come back with children + 1 children, the configuration path must equal the zip, and the view tabs must settle at two items. If every renamed occurrence matches, these should keep behaving as before.